On the expert plan detail screen the two expert frame badges are swapped. The weekly frame graphic shows the expert's monthly frame value, and the monthly badge shows the weekly one. Separately, the plan countdown timer keeps running after the user leaves the screen. If the countdown is set up again, the earlier timer also keeps running. This wastes work and can update views that are gone. The badges should reflect the correct week and month values. Any countdown should stop when the screen is destroyed, and only one countdown should run at a time.

In the top header setup, `updateWeekBg` gets `ivExpertBg` with `getUser().getFrame_month()`, and `updateMonthBg` gets `ivMonthly` with `getFrame_week()`. The helper names and the getters disagree. The fix is to give `updateWeekBg` `getFrame_week()` and `updateMonthBg` `getFrame_month()`. I keep the image views where they are, because the helpers are named for the badge type and the views already belong to them. I should still check the layout to confirm that `ivExpertBg` really is the weekly frame view.

The countdown method creates a local `CountDownTimer` named `timer`, starts it, and keeps no reference to it. Its `onFinish` calls `formatLongToTimeStr(0)`. Nothing ever cancels it. So it outlives the activity and keeps ticking into a destroyed binding. If the detail data reloads and the method runs again, a second timer starts alongside the first, and both write the time text. I add a `countDownTimer` field. Before starting the new timer, I cancel any existing one and store the new one. I cannot cancel it in `unRegisterMessageReceiver`, because that hook is only about the message centre and may be called at other times. Instead I override `onDestroy`, cancel the timer, null the field, and then call `super.onDestroy()`. Calling cancel on a timer that has already finished is harmless, so no extra state is needed. The null check covers screens where the countdown never started, for example when no time remains and the method may return early. I should check whether it does.

A test should check three things. For a user with distinct week and month frame values, each badge shows its own value. After the activity is destroyed, no further tick or finish callback runs. Calling the countdown setup twice leaves only one timer driving the text.